The fragment's observable city field is called `currentCityName`, while its setter is `setCityName` and other references call it the city name. This mismatch makes the fragment harder to read and to bind against. The field should be renamed to match the setter. Behaviour must not change: the same city reaches the location picker and the course loading.

Today `currentCityName` is a public ObservableField<String>. The fragment reads it when it builds the intent for HomeFreeCourseLocationActivity, falling back to 北京市 when the value is empty. It writes it in `setCityName`, which then calls `presenter.loadFreeCourses` with the name. The field's name is the only problem, so I rename it to `cityName` and update the read in the empty check, the read for the extra, and the write in the setter. Inside `setCityName` the parameter is also called `cityName`. The assignment therefore needs `this.cityName`, and the unqualified `cityName` passed to the presenter stays the parameter, which holds the same value.

I keep the intent extra key as "currentCityName". The picker activity probably reads that exact key, so changing it would quietly break the handoff. Because the field is public, any data-binding layout expressions or other classes that refer to `currentCityName` still need checking. A test should confirm that an empty name still sends 北京市 and that a set name is passed through unchanged.